The DetailBindingBase field that holds the description view is called `htmlText`, which names its widget type rather than its role. Beside `titleText` it reads badly. It should be named for what it shows, the description, in line with the role-based names used across the binding classes.

DetailBindingBase stores an HtmlTextView in a public final field named htmlText. The constructor takes a parameter of the same name and assigns it directly. The other fields already carry role-oriented names like titleText, titleLayout and image, so htmlText is the odd one out. The other binding bases are being moved to the same kind of naming, for example descriptionText in PostBinding. I will rename both the field and the constructor parameter to descriptionText, so the parameter and the field keep matching. The parameter position and type stay the same, and so does the assignment order.

Because the field is public, every caller that reads binding.htmlText has to be updated. That probably includes the generated or hand-written subclass that passes this argument, and the fragments or adapters that set HTML on it. A compile check should catch any I miss. A test could inflate the detail layout and assert that descriptionText is the HtmlTextView that displays the description.